Saving orders in a VAT country goes wrong. After the flex-group and group-item price adjusters run, some lines keep a VAT-inclusive amount as if it were net. This is worst when a flex master line is added or a bundle has a manager price, and the order is then saved a second time. Reported sales also include bundle header lines on top of their detail lines. A line-status update from a kitchen display can overwrite the whole order's status. And the POS's own translations from its database are not what GetLiterals returns. All of these should be correct.

Today `price` records each line's `total` by index, runs the adjusters, and then re-splits into net and VAT only the lines whose total changed or that sit past the old length. That has two weak points. The adjusters work from unit prices that include VAT, but an unchanged line still holds its net total, so the adjusters see mixed amounts. The index comparison also breaks as soon as a line is inserted, such as a flex master from `checkForComboFlexItems`, because every later index then points at a different line. An added master also has no `taxCode`, so even when it is split it gets no VAT.

I'd rather make the whole pass work in one currency. Before the adjusters run in a VAT country, I set every line's `total` to its `vatGross` where that is nonzero. Then I split every line again afterwards, with no attempt to detect which ones changed. A line with a zero `vatGross` keeps its total, and that total is treated as gross. That fits new lines coming from the till. A line with an empty `taxCode` takes its item's `vatCode` when `getItemByCode` finds the item, which covers the added master. Re-splitting every line makes the result the same on a second save. That matters because the saved order comes back with net totals and gross `vatGross`, which is exactly the case the old before/after check got wrong. The US/CA/empty-country path does not enter this branch.

The second save also needs the master to keep its line id and not be duplicated. `Order.getNextLineNumber` moves past the highest id already on the order, so a new line doesn't collide with one read back. The test should check that the master gets id 6 and that exactly one DUO line exists after both saves.

For the sale handed to reports, a bundle's detail lines carry its money, the same way apcsitem holds it. So the bundle header line should not be counted too. I'll copy `order.lineItems` into a new Vector and drop `isBundle` lines from the copy, which leaves the order itself untouched. The existing test that skipped bundles by hand can then take `sale.lineItems` as it is.

`updateProcessStatus` uses `line == 0` to mean "the order". A line update whose number doesn't parse probably arrives as 0, and it then overwrites the order's status. I'll have the two `ServerCore` callers pass an explicit flag for order or line. The WebSocket test should send a line update with a non-numeric LineNumber and confirm the order status stays Cooking.

Literals should come from the POS database. A new `literals` table is read into a Hashtable, with a null text stored as an empty string. `ServerCore` takes it when the data-access module starts. The schema test's table count rises from 14 to 15. The WebSocket test should insert a literal, restart the server, and expect GetLiterals to return it. The VAT test should pin the cake and tea amounts, the master's 11.7 gross, 10.0 net and 1.7 VAT, and the order total of 25.03 on both saves.